The Apollo `Optional` type is imported under an unclear alias, `m0_2`, in the fulfillment takeover action and several other GraphQL callers. That name says nothing, so readers of the query-building code have to trace the import to learn what `m0_2.presentIfNotNull` means. Refer to `Optional` by its real name in each of these files, with no change in behavior, so the input construction reads plainly.

Right now `FetchFulfillmentFullscreenTakeoverAction` imports `com.apollographql.apollo3.api.Optional as m0_2`. It builds `CustomerFulfillmentTakeoverInput` from `m0_2.presentIfNotNull` on `numReviews` and `projectPk`. It builds `NativeImageInput` the same way: a fixed 1:1 aspect ratio, the caller's `proImageWidth`, and the `pixelDensity` float widened to Double. The alias is the only problem. Dropping the `as m0_2` and calling `Optional.presentIfNotNull` reads better, and the compiled code is identical. I'm not renaming it to another alias, because nothing in this file clashes with `Optional` and the plain name is clearest. The same alias appears in the home care guide and mini-guide sources, the compare-pros and pro-list actions, `YourTeamTabViewAction` and `ShowroomRepository`. I'll change each of those the same way so the codebase stays consistent. Other files probably carry it too, so I'll search for `as m0_2`.

I need to keep `Present` versus `present` exactly as each call site has it. Some sites construct the class and others call the factory, and a search-and-replace must not turn one into the other. I should also check that no file already imports some other `Optional`, such as `java.util.Optional`. I don't need new tests. The existing tests for these actions and repositories should still pass, and a full compile confirms that nothing refers to `m0_2` anymore.